The APM logger's error-logging entry point for exceptions is being renamed. Database failure paths in the execution-trace handler still call the old name. They should use the renamed throwable-logging method so the logger's API stays consistent and the handler keeps building against the updated logger.

Today DefaultExecutionTraceHandler catches exceptions in two places when running SQL. One is the query path that returns traces, and the other is a path that returns nothing. Both call cache.logger.logError with a message and the exception, then report a non-fatal through NonFatalReporter. The logger's method for logging a message together with a Throwable now goes by logThrowable, and related callers such as DefaultNetworkLogHandler and OrderedExecutorHelper move to it as well. So this handler has to follow, or it ends up calling a name that probably no longer exists.

I'll make the change as a pure rename. The message text "DB execution a sql failed: " plus e.getMessage() stays the same, and so do the non-fatal report, the null return in the first path and the finally blocks that close the cursor. Other callers of logError across the project still need a sweep. A test should force a database exception and check that logThrowable receives the message and the exception.